In the wallet history list, a row whose type matches none of the known cases keeps whatever icon its reused view last showed, so unrelated transactions can display a bike or transfer icon. Unknown types should show the layout's placeholder icon every time.

Right now the switch on singleItem.getType() in the wallet adapter sets orderImv only for exact matches such as "ride", "percel" and "received". Any other string falls through without touching the image. Because RecyclerView reuses holders, a row bound earlier to a "ride" entry and later rebound to an unrecognised type keeps the bike drawable. I fix this with a default branch that sets R.drawable.ic_placeholder. I could reset the image before the switch, as the service adapters now do with their label colour and listener. But a default case keeps each drawable assignment in one place and avoids setting the image twice for known types. I also update the comment to say unknown types show the placeholder.

Matching stays exact and case-sensitive, so "Ride" or "parcel" also get the placeholder. A null type still throws in a String switch, and I leave that as it is. A test should bind a row with a known type, rebind the same holder with an unknown type, and assert that orderImv was created from ic_placeholder. It should also check that known types still map to their own icons.